Two test classes each build the same fake audio file by hand: one second of mono PCM with every byte set to 3, a duration of one second, and a decoder that works through fixed-size chunks with 20 ms of sleep per chunk. They differ only in MIME type, sample rate and chunk size. I want one shared setup that both tests use, so the fake decoder stays in one place and the two tests cannot drift apart, with neither test behaving differently afterwards.

Right now `song` in the audio jobs test fills 96000 bytes with 3, declares a one-second AAC format at 48 kHz mono, maps every file descriptor to the data source "song", registers that track with `ShadowMediaExtractor`, and adds an AAC decoder to `ShadowMediaCodec` that takes 4800-byte chunks and sleeps 20 ms before copying input to output. The room extras test repeats the same steps with the raw MIME type, 8000 Hz, 16000 bytes, 1600-byte chunks and the data source name "music". The byte counts follow one rule: two bytes per sample, one second, so the length is the sample rate times two. The chunk size is what sets the decode speed: 4800 bytes is 50 ms of audio at 48 kHz, and 1600 bytes is 100 ms at 8 kHz.

I'll move this into a public static method on `EngineTestBase` that takes the MIME type, sample rate and chunk size, builds the PCM as sampleRate * 2 bytes, and returns it. It has to be static and public because the room extras test imports it statically from another package. `song` keeps its own `ShadowMediaPlayer` setup for the real file path, since that part is specific to it. The data source name becomes "song" for both tests. That should be harmless, because only the descriptor transform and the registered track refer to it, and both come from the same call. I'll drop the shadow imports that are no longer used. I also need to check whether `Arrays` is still used in either test. The existing assertions should pass unchanged: a 1000 ms mixer duration, and samples read as 771.